The generated JSON adapters, including OfferProductResponseJsonAdapter, read through a reader type with opaque names (dnf, yfe, rqf) and call methods like e(), s(), m0(), w0(), C0() and j(). Nobody can tell what each call does without digging. The adapters should use one readable JSON reader API, so they are easier to review and keep correct across the codebase.

The offer product adapter opens an object with reader.e(), loops while reader.s() is true, and picks each field with reader.m0(options). For unknown names (-1) it calls w0() then C0(), then closes with j(). From how each call is used, these are probably beginObject, hasNext, selectName, skipName, skipValue and endObject. The same pattern shows up in other adapters against differently named reader types (yfe with f/A/G0/Q0/S0/t, rqf with e/w/m0/x0/D0/q). So the unclear names are not even consistent across files, and that makes review error-prone. I want every adapter to take a single reader type, JsonReader2, with descriptive method names. Only the names change, not the parse logic.

In this file I swap the import and the read parameter type to JsonReader2 and rename the six reader calls. The options lookup, the per-field null tracking (mainProductsSetToNull, secondaryProductsSetToNull), the collected errors set and the kr6.r missing-property reporting stay as they are. Whether kr6.r and the list adapters accept JsonReader2 still needs checking, since they receive the reader. Every other adapter using dnf, yfe or rqf must move too, or the build breaks. Tests should pin down behaviour that must not change: unknown keys are skipped, a missing mainProducts adds a missing-property error, an explicit null is not also reported as missing, and multiple bad fields are reported together.